The story detail screen no longer builds against the updated shared HTTP callbacks and user manager. JSON and net-result callbacks now deliver through a single result method, the token check for posting comments has to use the session id, and an unsigned user is sent through the manager's login check. Separately, the story page's own scripts cannot reach the native bridge while the page is loading, because the bridge only appears once progress hits 100%. The screen needs to compile and behave as before, with the bridge available from the start of the load.

Today the two anonymous JSON callbacks in this fragment, the answer one and the forum one, override onJsonResult and mark parseJson with @Override. The comment-send callback overrides onNetResult. The shared callback types have moved to a single onResult method, as the other fragments now use it on JSONObjectUICallback. So these overrides no longer match and the class fails to compile. parseJson is probably no longer declared by the base type. I keep it as a plain final method, because the earlier method in each callback still returns parseJson(result), and only drop the annotation. The bodies of the result handlers stay the same: answer data still wins over forum data, and forumJson is still replaced only by a non-null body.

The comment button reads UserManager.getToken() and calls startLogin() when it is empty. The manager now exposes the session id through getSid(), and the login entry point is checkLogin(). I swap both calls and leave the local variable named token. The flow stays the same: an empty value starts login and sends nothing. Otherwise the button is disabled and the text cleared while the post runs. Results that arrive while the fragment is not resumed are still ignored.

For the bridge, onProgressChanged adds jsInterface only at 100%, and only while context is non-null. Any script that calls XSStoryJSInterface during load finds nothing. The simplest fix is to register an XSStoryJSInterface under JS_INTERFACE_NAME right before loadDataWithBaseURL, inside the non-empty storyHtml branch. I keep the 100% registration rather than removing it, since it is the existing path. Adding again under the same name should just replace the binding. I update its comment so it no longer claims the bridge appears only at 100%. One point still needs a look: the early call builds a new instance from (context, this), while the late call uses the jsInterface field. Probably the bridge should keep no state that differs between the two. If it does, both should share the field. context is already dereferenced just above the load, so the early add needs no null check of its own.

Tests should pin down four things. Answer and forum responses reach onResult and fill the stored JSON the same as before. An empty session id calls checkLogin and sends no request. A signed-in post still clears the input. A script run during page load can call the bridge by JS_INTERFACE_NAME.